The world card on the Code Quest map reads fields from the `CodeLanguage` world model that no longer match it. The model now keeps a world's challenge list as `challenges` and its highlight colour as `accent`. Its subtitle parts are `world` and `mascotName`, and its blurb is `hook`. The card still asks for `missions`, `category`, `detail`, `accentColor` and `description`, so it no longer lines up with the model. The card should show each world's challenges, its "world • mascot" subtitle, its accent-tinted XP chip and its hook text from the current model, so that the map screen shows correct content.

`WorldCardContent` draws one world: a badge in `world.color`, then a header row. The header holds a title column with the name and a coloured subtitle, then an XP chip tinted at 0.22 alpha of the world's accent. Below the header it shows a body text and a row of mission chips built from the world's list. The list, the subtitle pieces, the chip tint and the body text are all read from fields that the `CodeLanguage` model now names differently. Another composable in the project that shows "✨ +XP ✨" is already being moved from `accentColor` to `accent` for the same reason. That tells me the model's rename is settled, and the card should follow it rather than the model getting the old names back as aliases.

The field mapping is direct. `missions` becomes `challenges` in the local that feeds the chip row. The subtitle becomes `world.world + " • " + world.mascotName`, keeping the same bullet separator and the same `world.color` tint. The chip tint uses `o1.r.b(0.22F, world.accent)`. The body text uses `world.hook` with the same typography slot. I'm keeping the local variable named `missions` so the chip-row code further down stays as it is. Nothing about layout, modifiers or the weight logic needs to change. The `world.world` expression reads awkwardly, because the local holding the `CodeLanguage` is itself called `world`, but it is the correct field.

Other composables that read these old field names probably need the same edits, and I should search for them. A check should confirm that the card's subtitle shows the world and mascot names joined by " • ". It should also confirm that the body shows the hook and that the chip row lists every entry of `challenges`.